The shared server-list arrays on MainMidlet have vague names, itemValues and itemFlags. What they really hold are each server's host and port, parsed from "name:host:port:type" entries. Anyone reading the connection code has to work that out every time. Rename these fields throughout the project so their names say host and port, with no change in behaviour.

Several places fill the same parallel arrays on MainMidlet from a comma-separated server list. In BossMarker the entries are split on ":", and the name, the second field, the parsed short and the parsed byte go into itemNames, itemValues, itemFlags and itemTypes. The index goes into itemIds. A comment in another parser says each entry is name:host:port:type, so itemValues is really the host and itemFlags the port. The generic names hide this, and they are the real reason the code is hard to follow. I rename them to itemHosts and itemPorts. I keep the types as String and short, so this is purely a rename. Converting ports to int would fix the Short.parseShort overflow above 32767, but that changes behaviour and belongs in its own change.

The field declarations in MainMidlet have to change too. So does every parser that allocates and fills these arrays: BossMarker, ConnectWatchdog, ServerEntry, NetHelper, BlockList, TimedLabel and a Canvas subclass. Every reader, probably the connect code that builds the socket address, also needs a look. The allocation lengths and field indices stay exactly as they are. A test should parse a sample list and check that the host and port for each index come out unchanged.